The running lowest price inside getCheapestPlan is named minusPrice, which reads like a subtraction or a negative value and makes the loop harder to follow. Rename it so it clearly means "lowest price seen so far." The method's behaviour must not change.

getCheapestPlan returns null for a null or empty list. Otherwise it seeds a local with the first plan's planPrice(), then walks every plan. Any plan whose getApp_client_id() is null and whose price is less than or equal to that local replaces the current cheapest plan and lowers the local. The local is called minusPrice, which suggests subtraction or a negative number rather than a running minimum. I am renaming it to minPrice in its declaration, in the comparison and in the update, and touching nothing else.

The comparison stays "<=", so ties still go to the last qualifying plan, as the existing comment says. The seed still comes from plans.get(0) even when that plan has a client id, and that is left alone here. The variable is local to the method, so no callers or other files need changes. Any existing test should pass unchanged. If coverage is thin, a test is worth adding that pins the tie-breaking and the exclusion of plans with a client id, so the rename can be checked for unchanged behaviour.